The mailbox should be fully usable by automation as a drop-off point. Anything that feeds items into a container, from any side, should be able to deliver mail into any of its slots. Nothing automated should ever be able to pull items out. Today the box only guards against a hopper taking items, and it does not declare per side what may go in. Only the owner and admins should empty it, while mail delivery should work from every direction.

Right now `MailboxBlockEntity` implements only the plain `class_1263` inventory. Its one automation hook is `method_49104`, which returns false so a hopper pulling from the box gets nothing. That stops extraction, but it says nothing per face. Insertion falls back to whatever the base inventory allows, which I still need to check. Automation that works through the sided inventory interface probably treats the box as a generic container rather than a one-way mailbox. I want that rule stated outright: every slot in on every side, nothing out on any side.

So I'll switch the class to implement `class_1278`, the sided inventory. `method_5494` returns every index from 0 up to `items.size()` for any side, so the 27 slots stay in step with the list. `method_5492` accepts any stack into any slot, including when the side is null. `method_5493` always refuses extraction. The simpler option is to keep the plain inventory with its single transfer hook, but that leaves the rule split across default behaviour. With the sided interface, insert and extract are each decided in one place, whatever direction the caller uses. The `method_49104` override goes, since extraction is now refused by `method_5493`. The existing test asserts on `method_49104`, so it has to check `method_5493` from the down side instead. A test should also confirm a hopper actually inserts into the box from above or the side, and that the slot list covers all 27 slots for each direction.